The exit-retain dialog's request and callback code uses unclear type and method names: the callbacks implement an interface called `b_2`, and the request is started with a single-letter method. It also imports `AppContext` from a different package than the rest of the app now uses. It should use the standard RxJava names and the shared `AppContext`, matching the other dialogs, so it is readable and builds against the same libraries.

The dialog loads operate info with `getCommonOperateInfo(AppContext.getContext(), "has_diamond_letter")`. It chains `.h(new OperateInfoAction(this))` and `.g(new ErrorAction(this))`, then starts the request with `.N(new DefaultSubscriber<>(...))`. Both nested callbacks hold the dialog through a `WeakReference` and implement `dq.b_2`, which has a `call` method. That shape is RxJava's `Action1`, so I switch both classes to `rx.functions.Action1`, change `.N` to `.subscribe`, and import `AppContext` from `com.quavatro.ingkee.base.utils`. The same changes are happening across the other dialogs and activities.

I leave `.h` and `.g` alone for now, as `DailySignDialog` does. They are probably `doOnNext` and `doOnError`, but that needs confirming before they are renamed. Behaviour should not change: the callbacks keep their `call` signatures and their weak-reference handling, so a result that arrives after the dialog is collected is still dropped.

I still need to check that no other code in the file refers to `b_2` or the old `AppContext` package. A test should show that the module compiles and that the operate-info request still reaches `OperateInfoAction`, or `ErrorAction` on failure.